The timer controller for procedural gun animations still refers to Minecraft types by unclear numbered names (class_1309, class_1657, class_1799, class_811), both in its imports and in the signatures of onRenderTick and getActiveHandlers. The rest of the client code, including the hand-rendering and item-render-state mixins, is moving to readable Minecraft names. This file needs to follow so it compiles against the same Minecraft API and its signatures line up with callers and overrides. It also makes the code readable. Animation behaviour must stay exactly as it is.

TimerController drives scheduled child controllers. In onRenderTick it measures time since startTime and fires each handler whose time has passed, whose reload phase matches the state's, and whose condition accepts a ConditionContext. It restarts a handler when that handler's scheduled time falls after lastExecutionTime. getActiveHandlers applies the same time, phase and condition checks with the first-person display context, and also skips handlers that are done. None of that logic needs to change. The only problem is that every Minecraft type here is written with an unclear numbered name. Other files such as ItemInHandRendererMixin and ItemStackRenderStateMixin now use LivingEntity, Player, ItemStack, ItemDisplayContext and friends, so this file has to use the same names or the project will not build.

The mapping is direct. class_1309 is LivingEntity, class_1657 is Player, class_1799 is ItemStack, and class_811 is ItemDisplayContext. I replace the four imports. I update the onRenderTick override to take LivingEntity, ItemStack and ItemDisplayContext, so it still matches AbstractProceduralAnimationController's signature. That base class probably moves in the same sweep, and I need to check that. getActiveHandlers takes a Player and an ItemStack. The local that holds GunItem.getOperableFirstPersonDisplayContext's result becomes an ItemDisplayContext, which assumes GunItem's return type is renamed the same way. The cast inside onRenderTick becomes a cast to Player. The comment next to it, about the cast needing a player, still describes what the code does.

I am not adding aliases or wrappers, because the goal is for the whole codebase to use a single set of names. Callers of getActiveHandlers and anything that overrides or calls onRenderTick need to agree on the new types, and I need to look at those. A test should confirm the module compiles. It should also check that, for a fixed reload phase and condition, getActiveHandlers still returns the same handlers, and that onRenderTick still resets a handler only once, when its time first passes.